MapHostFragment is built on single-letter Play Services names: it extends `m` and calls `g` and `d`. These names are unreadable and tied to one exact library build. I want it written against the public map fragment API so the code reads clearly and keeps compiling when the library changes.

Today MapHostFragment extends a class named only `m`, passes its options bundle through `fragment.g(b)`, and overrides `d(Bundle)` to run setup once the callback is present. Going by their signatures and the surrounding comments, these are the map fragment base class, `setArguments`, and `onActivityCreated`. The short names are unclear and fragile, so I'm mapping each to its public equivalent: `SupportMapFragment`, `setArguments`, and `onActivityCreated`. I'm also importing the fragment class instead of using a fully qualified name.

The behaviour has to stay the same. Options still go under the "MapOptions" key. The override still calls super first and then tries setup only when `mCallback` is non-null, so a fragment recreated by the system still skips setup.

Other classes, such as LocationHelper, are getting the same treatment, so callers probably don't need changes. I still need to check that the host activities use the support fragment manager. A test should confirm that the created fragment's arguments contain the options under "MapOptions".